On the accompanied-visit approval screen, after one answer is submitted and the list refreshes to empty, tapping Accept again still sends the previously ticked visit to the backend. A second tap on an empty list should send nothing and should ask the user to select a client.

The refresh in AccompaniedVisitActivity resets the select-all toggle and hides both layouts. It also clears mList before posting the new request, but mSelectList is never cleared. After a successful submit, the rows are gone while the previous selection stays behind. The empty-list guard behind the Accept button probably checks the selection rather than the rows, so it passes and the old ids are posted a second time. The simplest fix is to clear mSelectList in the same place where mList is cleared. Filtering the stale ids at submit time would only hide the mismatch. I'll update the comment there so it says the selection is dropped as well.

I'm extending the existing same-sitting test rather than writing a new one. After the "Submit successfully" dialog is confirmed, the list is empty and the Accept button is still visible. The test records the backend request count, taps acceptBtn, and asserts the "Please select client to Accept/Deny request." message. It then asserts that the request count has not changed.